The list adapters across the purchase, indent, quote and score screens pass a hard-coded 36 as the data binding variable id for the list item. These ids are generated and can shift whenever a binding variable is added or renamed. When that happens, rows silently stop binding. Each adapter should refer to the item variable by its generated symbolic id so the lists keep working as layouts evolve.

Right now GetGradeActivity builds its DataBindingAdapter over DBCropVarietyGradeList.ItemsBean using item_crop_variety_grade_list_layout and the literal 36. A comment claims 36 is the generated id for the list item. That only holds while the generated BR class happens to assign 36 to the item variable. Any new variable in any layout can reorder those ids. The adapter would then set the bean on the wrong variable, or on none, with no compile error. The real cause is depending on a generated constant's value instead of its name.

The fix is to reference BR.item, imported from tc.android.databinding. The compiler then tracks the id, and the comment becomes unnecessary. The same literal appears in GetCropActivity, GetCropVarietyActivity, PurchaseFragment, IndentPurchaseDetailActivity, QuoteActivity, QuoteFragment, PurchasePlanFragment, ArrivalFragment and ScoreRecordActivity, so I replace it everywhere. BR.item resolves as soon as any layout declares a variable named item, but rows only bind if every one of those item layouts declares a variable named item. I still need to check each one. A test should confirm that each list row binds its bean to the item variable.